The Room database's entity list is out of step with the domain model. It still names `MultipleSurveyActions` under its old plural name and does not register the configuration and survey-question-item-id entities. Their tables and DAOs cannot be used until the database declares them.

The `@Database` annotation lists every entity Room should build tables for. It currently ends with `TaskStepToSuccess`, `TaskStatusIcon`, `MultipleSurveyActions`, `StatisticsCollected` and `Statistics`. The domain class is probably being renamed to the singular `MultipleSurveyAction`, so the reference to the old name will no longer compile. A `SurveyQuestionItemId` table is also needed: its DAO inserts into `SurveyQuestionItemId` with `id`, `answerNotifyDbId` and `surveyQuestionItemId` columns. A `Configuration` entity is needed as well. Room only builds schema for the classes named here, so an entity that is left out has no table, and a DAO that queries it fails.

My fix is to update this one entity list rather than creating a separate database for the new entities. The DAOs are written against this database's schema. The version stays at 1, so an existing install probably needs a destructive migration or a reinstall. That is worth checking. Any DAO accessors for the new entities also still need a look. A test should open the database and run an insert and a query against `SurveyQuestionItemId`, `Configuration` and the renamed action table.